The workout fragments carry small leftovers that trigger warnings and add noise. The loop that expands every group reads each entry into a local it never uses. The child-count log line builds a string in a roundabout way. I want these cleaned up in both the sports and general workout screens, with no change in behaviour, so the code reads clearly.

In SportsWorkoutFragment, the loop over exData that calls mainMenu.expandGroup(i) also assigns exData.get(i) to a Map named map. Nothing reads that variable, so it only draws an unused-variable warning. In getChildrenCount, the log call wraps String.valueOf(workouts.size()) in a new StringBuilder and then calls toString on it. That produces the same text as String.valueOf alone, with an extra object created each time. I'm deleting the unused local and passing String.valueOf straight to Log.e. The tag "child", the logged value and the returned workouts.size() all stay as they are.

GeneralWorkoutFragment has the same loop and the same getChildrenCount, so it gets the identical edit. Otherwise the two screens would drift apart. Dropping the map line may leave the Map import unused in either file, which still needs a look. Groups should still all start expanded and child counts should not change. That is about all a test could check here, since nothing visible changes.